The course list dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored while the dialog is open. Today the course, the selected position and the main-plan flag exist only as fields set by the factory method. A recreated dialog therefore comes back with no course data, and any row click or tap on the background crashes on the missing callback. The dialog should survive recreation and still show the right course and selected row. Clicks on a recreated dialog should close it quietly instead of crashing.

Right now getInstance builds the fragment and writes callBack, mCoursesDetailBean, currentPosition and isMyMainPlan straight into fields. onCreateDialog then reads those fields to inflate the list and pick the adapter. Both item-click listeners call dismiss() and then callBack.result(position). onClick always dismisses, and for R.id.root_musice it calls callBack.result(null). When the system recreates the fragment it uses the no-arg constructor and only restores the arguments Bundle. Every one of those fields comes back at its default. The bean is null, the position is 0, the flag is false and the callback is null. So onCreateDialog has nothing to show, and the first click dereferences a null callback.

The usual fix is the one the framework expects. getInstance should put the data into a Bundle through setArguments, and onCreateDialog should read it back, since onCreateDialog runs on both the fresh path and the recreated path. CoursesDetailBean can go in with putSerializable and come back out of getSerializable with a cast. I should confirm that the bean and everything it holds really implement Serializable, or putting it in the Bundle will fail. I keep the existing fields and fill them at the top of onCreateDialog, so the rest of the method stays as it is. I could have read them in onCreate, but onCreateDialog is where they are used, and the field comment already ties their lifetime to it.

The callback is the hard part. It is an arbitrary object, usually an anonymous class holding a reference to its caller, so it cannot go in a Bundle. Re-attaching it would take a listener interface on the host activity or a fragment-result API, and every caller would have to change. For now I accept that a recreated dialog has no callback. The three call sites check for null, and the dialog still dismisses before that check in every case, so it just closes. I'll update the field comment to say this. In the recreated case the caller never hears about the selection, which is a real gap to keep in mind for later.

A test should create the dialog through getInstance, then recreate the fragment, for example with a FragmentScenario and recreate(). It should check that the course list is displayed and the selected row matches the position passed in. It should also check that tapping a row or the root_musice background dismisses the dialog without throwing. On a fresh, non-recreated dialog it should confirm the callback still gets the row index, or null for the background tap.